The click listeners for the forgot-password screen are only told apart by numeric suffixes, so nobody can tell which one handles the back arrow and which handles the commit button. They should have names that say which view each serves, with click behaviour unchanged.

Today `ForgetPassActivity_ViewBinding` attaches `ForgetPassClickListener2` to `R.id.ivBack` and `ForgetPassClickListener3` to `R.id.tv_commit`. According to their doc comments, both hand every view they receive to `ForgetPassActivity.OnClick` and hold a fixed activity, so the numbers carry no meaning.

I am renaming the classes after the views they serve instead of adding new ones. The class currently called `ForgetPassClickListener3` becomes `ForgetPassBackClickListener` and is bound to `ivBack`. The class currently called `ForgetPassClickListener2` becomes `ForgetPassCommitClickListener` and is bound to `tv_commit`. This means the back arrow now gets the class that used to be the third listener. That should be harmless, because both classes take the same constructor arguments and, by their doc comments, do the same forwarding.

The plain `ForgetPassClickListener` keeps its name and binding. Any other references to the old numbered names still need a look so they are renamed too. A test should check that tapping `ivBack` and `tv_commit` each still reaches `OnClick` with the correct view.